The widget package has two ViewPager subclasses named MyViewPager and CustomViewPager. The names don't say what either one does, so it is easy to pick the wrong one. One pager moves only via its tabs. The other sizes itself to the current page. Each should be named for its behaviour.

Both classes extend ViewPager, and their class comments already say what they do. MyViewPager is "moved by its tabs only, not by swiping". CustomViewPager has a height that follows the shown page so it can sit in a scrolling parent, and its swiping can be switched off through a noScroll flag. The problem is only naming. I'll call them NoSwipeViewPager and AutoHeightViewPager, rename the constructors to match, and leave their bodies alone. I won't merge them, even though CustomViewPager can also turn off swiping, because the height tracking is a separate concern that FrtTabOrder doesn't need.

Each rename carries through everywhere the class is referenced. FrtTabOrder's @BindView field becomes NoSwipeViewPager, and FrtShopDetail's field becomes AutoHeightViewPager. The ButterKnife _ViewBinding classes need the matching import and the class passed to findRequiredViewAsType. Layout XML probably names these widgets by their fully qualified class names, so I still need to search the layouts and update them. Otherwise inflation will fail at runtime even though the code compiles. A smoke test should open both screens to check that inflation and view binding succeed, that the order pager still ignores swipes, and that the shop detail pager still changes height with the page.